After a successful login the app opens the home screen and finishes the login screen, but that screen's "正在登录..." progress dialog is left open when the screen is destroyed. It should close with its screen, so no dialog is left over from a screen that no longer exists.

Today BaseActivity.showLoadingDialog builds a fresh SweetAlertDialog on every call and only repoints mLoadingDialog, so an earlier dialog stays up. dismissLoadingDialog closes whatever mLoadingDialog holds 300 ms later, which can be a dialog opened in the meantime rather than the one it meant to close. onDestroy never touches the dialog, so a finished login screen takes its dialog down with it still showing. My fix is to dismiss mLoadingDialog in onDestroy, to dismiss the old dialog before showLoadingDialog builds a new one, and to capture the current dialog in a local before the delayed dismiss runs. A dismiss that comes later is harmless. showTokenOut's delayed block should also return early if the screen is finishing, so it does not reshow a dialog on a dead screen.

The login test should submit the right password and take the next started intent. It should check that the login activity is finishing, call its onDestroy through Instrumentation, and assert that mLoadingDialog is no longer showing. Then it follows the intent and keeps the existing checks on the home screen, the token and the uid.